The action picker's category tabs, search box and result handling don't work with the real Material/AndroidX widgets. Tab titles can't be set on a TabLayout tab, and returning from a chooser or sub-screen has no defined outcome. After a pick, the picker should stay open in multi-select and close otherwise. A cancelled sub-screen should leave the picker open. Without this, picks get lost or the picker closes unexpectedly.

Right now `setCategoryTitle` takes an `ItemViewHolder2`, but the shared `ActionPickerCallback` is becoming a `TabLayoutMediator.TabConfigurationStrategy`. Its tab hook hands over a `TabLayout.Tab`, so I'm changing the parameter to `TabLayout.Tab` and dropping the `ItemViewHolder2` import. The title logic itself (upper-casing with `Locale.ROOT`, optional count) stays as it is.

The callback is also becoming an `ActivityResultCallback`, which means the activity needs a single place to land after a launched screen answers. Leaving that bookkeeping spread across the callback branches is what I want to avoid. So I'm adding two public methods. One handles an answered result: it clears `pendingItem`, then calls `refreshUi()` and returns when `multiSelect` is on, or calls `finish()` when it is off. The other handles a cancelled screen: it clears `pendingItem` and refreshes only in multi-select, and it never finishes. The callback branches probably call these, but I still need to check each `kind` path.

Other call sites move from `findDuplicate` to `findSelectedItem`. I need to confirm that rename lands here too.

Tests should cover four cases. In single-select, a successful result finishes the activity. In multi-select, a successful result keeps it open and refreshes. A cancel never finishes. `pendingItem` ends up null in every case.